The abstract binding base class used by the clean-show-image inner list is named FileItemBinding3, which says nothing about which layout it belongs to. Give it a name that matches its layout, item_clean_show_img_child_inner, so the adapter code reads clearly and is easier to maintain.

CleanShowImgInnerAdapter inflates R.layout.item_clean_show_img_child_inner and is typed as TbRecyclerAdapter over FileItemInfo and FileItemBinding3. In onBind it casts the binding to FileItemBinding, the concrete subclass, then sets fileItem and schedules a rebind. The abstract class is a ViewDataBinding subclass, and its numbered name hides its link to the layout. I'm renaming it ItemCleanShowImgChildInnerBinding, which follows the usual layout-derived naming. I'm not merging it into FileItemBinding, because the adapter generic and the cast depend on having an abstract base plus a concrete subclass.

This is a pure rename, so behaviour stays the same. The constructor takes the same arguments and calls super(root, 0, dataBindingTag) as before. Every reference has to move with it: FileItemBinding's extends clause, the import and the explicit adapter type in CleanShowImgAdapter, and this adapter's generic and onBind signature. Any other user of FileItemBinding3 still needs a search. There is no behaviour to test, so compiling is the check, plus confirming that the cast to FileItemBinding still succeeds at runtime.